The browse tests repeat the same startup steps over and over: launch the app, skip past the splash, and wait for a list's adapter to appear. They also read screens by slicing a flat text dump. This makes them long and brittle, because a change in layout order breaks the assertions. Tests should reach the home screen and read a list's contents in one step each, and should check titles directly.

Right now the search test opens the main screen by calling launch().get() and then clearing the splash with getNextStartedActivity(). On the results page it waits for the RecyclerView adapter to be non-null, then takes the first three entries of texts() over android.R.id.content. That last assertion mixes the query title ("芒果") with the first goods row, so it only passes because of how the views happen to be ordered. The category, detail and home tests have the same startup and wait code copied into each of them.

I want the shared base class to provide two helpers. home() returns a main activity that is past the splash and has its list loaded. listed(activity) waits for the activity's list and returns the row texts. Here the results check becomes listed(found) equalling the goods name and price, and the title gets its own check by reading R.id.home_title as a TextView, which is why TextView is imported. The other browse tests need the same rewrite. One thing to confirm is that listed returns exactly the rows' texts, nothing from the header, and in display order, so that a single result compares equal to the two-element list. The paged "装" case can keep waiting on its own RecyclerView for now.